The nearby live-room list in the LBS live aggregate page can misbehave when a network response comes back. Parsing into the room list happens off the UI thread, and it can also happen after the fragment is destroyed. The list should only change on the UI thread, and a response that arrives after teardown should be ignored.

Today the response callback reads NearByRoomList and calls parseLiveDataItem right away on the callback's thread. After that it posts a Runnable to the UI thread that advances page and presumably refreshes the adapter. The existing comment says a refresh clears liveDataItems during that parse. So the backing list is mutated, and possibly emptied, on a background thread while the UI may be reading it. Also, once onDestroy has nulled isHashMap, a late response still parses into state that is being torn down, which probably ends in a NullPointerException inside the parse.

I'll move the parse inside the existing runOnUiThread Runnable, which means making nearByArrayList final. The Runnable will return early if isHashMap is null. That field is what onDestroy clears, so it works as the "destroyed" marker without adding a new flag. Doing it this way puts the mutation and the UI update in the same posted block.

One change in behaviour: isRefresh is now read when the Runnable runs, not when the response arrives. I need to check that nothing changes isRefresh in between, because the old comment relied on the value at response time.

A test should cover two cases. First, a response delivered after onDestroy should leave page unchanged and not throw. Second, a normal refresh should still clear the list before it is repopulated.